The descriptive quiz screen's preview sample no longer builds. The descriptive test models and the quiz UI state are being renamed across the feature, but the preview still builds its sample state with the old named arguments for the sections, questions, word limits, tab list and attempt map. I want the preview to compile against the new model names while showing exactly the same content: three sections with two 250-word questions each, three tabs, and nothing marked as attempted. Its explanatory comment should also use the current field names, so the preview stays useful during UI work.

The preview object builds a `DescriptiveQuizScreen` from a hand-made `DescriptiveQuizUiState`. That state has `Status.Success` and three `DescriptiveQuesSection` entries: Essay Writing, Letter Writing and Precise Writing. Each entry takes 0 as its first argument and holds two `DescriptiveQuesData` questions with a limit of 250 words. The state also has a matching list of three `DescriptiveSection` tabs and an empty attempt map. The screen gets an event flow with no elements and an empty lambda. The state and the entities are filled through named arguments such as `quesSections`, `questions`, `question`, `wordLimit`, `sections` and `attemptedMap`.

The whole descriptive feature is moving to a new set of property names. The demo repository now uses names like `testId`, `noOfQues` and `pdfUrl`. The summary preview now uses `ques`, `maxWordCount` and `scoreObtained`. The view model extension that fills the quiz state now writes `currentSectionIndex` and `isSeen`. Because of this, every named argument in this preview that points to an old property stops resolving. The fix is to use the new names: `sectionData`, `availableSection` and `quesStates` on the UI state, `ques` on the section, and `ques` plus `maxWordCount` on the question data.

I could switch the calls to positional arguments so that future renames can't break them. I won't. Positional calls on data classes with many defaulted fields are harder to read, and they fail silently when fields are reordered. With named arguments, a rename shows up as a compile error, which is what I want. The arguments that are already positional stay that way: the leading 0 on each section, the two strings in each `DescriptiveSection`, and the three arguments to `DescriptiveQuizScreen`. The renames don't touch them.

The KDoc below the preview says the sample state has an empty attempt map, so no question starts as attempted. That text names the old field, so I need to change it to `quesStates`. The meaning doesn't change, because the map is still empty. I also need to check that `quesStates` on the UI state has the same type as the old map, so that `emptyMap()` still infers correctly. The view model now writes a `questionStates`-like map of `DescQuestionUiState`, so the type has probably changed. Type inference should still take care of `emptyMap()`. Other places that use these renamed fields also need a look: other previews, tests and mappers. This sample doesn't show all of them.

There is no behaviour to test beyond the build. The module has to compile, and the preview should still render three tabs with two questions each, a 250-word limit, and no question attempted. If snapshot or preview tests exist for this screen, they should give the same output as before. The point of this work is to rename fields, not to change content.